After a fresh sign-in, the launcher's dynamic shortcuts for the next plan can stay missing. The sign-in rebuilds the shortcuts, but on a slow first sync the user's schedule is not stored yet at that point, so there is nothing to build from, and nothing rebuilds them once the schedule arrives. The shortcuts, including the one that texts the team on phones, should appear as soon as the logged-in person's schedule is stored, without waiting for some later event. The shortcuts test should check this real path instead of rebuilding the shortcuts by hand.

The shortcuts test hides the problem today. Its test method turns on the telephony feature, waits up to 30 seconds for `loadPlanSchedules` to return something for the current person, and then calls `ShortcutHelper.updateShortcuts` itself before it checks for at least three dynamic shortcuts. In the app, the only rebuild the test relies on is the one tied to sign-in. If the schedule lands after that rebuild has run, the shortcuts stay empty. The test passes only because of its manual call.

I want the rebuild to happen where the data becomes available. In `PeopleRepositoryProcessor`, right after the signups are saved for the fetched schedule, I call `ShortcutHelper.updateShortcuts(context)`. I only do this when `personId == loggedInPersonId`, because the shortcuts are built from the logged-in person's schedule and other people's schedules should not trigger a rebuild. I also only do it when `AndroidRuntimeUtils.isShortcutsSupported()` is true. Another option is to delay the sign-in rebuild or retry it until a schedule exists, but that means guessing at timing. Hooking the save itself covers any order of events. The sign-in rebuild probably stays, and this adds a second rebuild when the schedule is stored.

The test has to force the bad order so the case is actually covered. In `setUp`, before signing in, I queue a task on the "People" named executor. That executor is probably where the schedule sync runs, but that still needs a look. The task sleeps in 100 ms steps, at most 300 times, until the unique work "com.elrinix.planningcenteronline.shortcut.UPDATE_SHORTCUTS" reports a finished state. That holds the schedule back until the sign-in's own rebuild has finished. If the WorkManager query throws, the helper returns false and the loop just keeps waiting until its limit. The telephony feature also moves into `setUp`. The sign-in rebuild now happens during setup, so the feature has to be on before that rebuild and before any later one.

The test method then drops the wait on the stored schedule and the manual rebuild. It only waits, up to 30 seconds, for at least three dynamic shortcuts, and keeps its existing checks on the ids and where they lead. The people and plan data helper imports are no longer used, so they go. The test imports `SystemClock`, `WorkManager` and `ExecutorProvider` instead.